The home screen's weekly schedule goes wrong when its rows are recycled or the week is rebuilt. If the week is built again on a later day, the earlier day stays highlighted, and a row that once showed an empty day can come back hidden. A reused row can also keep another day's highlight. Also, leaving home while the discipline tab is still counting should end quietly. The home tests need to cover all of this.

In Weekly_fragment.fillRecycler, only entries whose scd_DayNum equals today's PersianDate dayOfWeek get scd_Selected set to true. Nothing ever sets it back to false, so a rebuild on another day leaves yesterday marked too. I will assign the flag from the comparison for every entry. In Weekly_Adapter the highlight is applied only to a selected day, and a non-empty day never sets the row VISIBLE. A holder that showed an empty day, or today's highlight, keeps that state when it is bound to another day. I will make the bind complete instead of working around recycling: set VISIBLE for non-empty days, and in the unselected branch clear the WI_Cl0 background and reset the cell text colour and size. Invoice_Adapter and Exam_Adapter have the same partial-bind gaps and need the same fix.

In HomeTest I will mark every entry selected, drop day 5, and refill. The test then checks that only today stays selected and that row 5 is GONE. Next it binds a reused holder to a selected day, which must be visible and highlighted, and binds one to a plain day, which must have no background. A separate test switches to tab 3 and then tab 1, finishes home, runs the clock, and checks that the activity is destroyed.